The Airship push handler still records push metadata through the old AnalyticsLogger tracker. Elsewhere the app has moved its analytics calls onto FirebaseEventTracker, reached through getInstance(). The deeplink, action, text, canonical push ID and push ID of an incoming notification should go through that same tracker as crash keys, under the same key names as today. This keeps push context attached to crash reports and removes one more dependency on the old logger.

Right now, when a push arrives, AirshipPilot reads the deep link, action, text, canonical push ID and push ID from the message. It writes each one with AnalyticsLogger.tracker().put under keys such as AIRSHIP_PILOT_DEEPLINK and AIRSHIP_PILOT_PN_ID. After that it saves the deep link to DeeplinkStore when one is present. The rest of the codebase is being moved to a single access pattern, FirebaseEventTracker.getInstance(), and the AnalyticsNames/INSTANCE/accessor forms are being replaced by AnalyticsConstants. This file is one of the last places still using the old logger.

The values here are diagnostic context for crashes, not user events, so logEvent is the wrong fit. The right call is a crash-key setter on FirebaseEventTracker, setCrashKey. I keep all five key names exactly as they are so existing crash dashboards keep matching. I also swap the import from AnalyticsLogger to FirebaseEventTracker.

Several of these extras can be null, for example a push with no deep link. The old put calls accepted them, so I still need to confirm that setCrashKey takes a nullable String and does not throw or drop the key unexpectedly. The DeeplinkStore.save path stays untouched.

A test should send a push with and without each extra, then check that setCrashKey receives all five keys with the right values and that the deep link is still stored.